The doc comments on the web-service transport say more than they need to: its class comment spells out how the call is made and a default base URL. I want terse, consistent comments that keep only what callers rely on, namely the "ws.url" property and that the result may be an AppException. The clients also need tests.

ServiceWS.invocaWS adds "idApp" to the ParamServlet and calls the service at the base URL taken from the "ws.url" system property. Its class comment currently also describes the HTTP transport and names a default base URL. The method comment describes how the service name is appended and when AppException is thrown. That prose restates things the code already shows, and it can drift from the code. I have not checked that the default it names matches what the code does, so I would rather not restate it. I'll trim the class comment to the one fact a caller must set, the "ws.url" property. I'll keep the note on @return that the answer may be an AppException, because clients must check for it and rethrow it. The other tags get shortened the same way. ParamServlet's comments and the example's header get the same treatment. Runtime behaviour stays as it is.

The new client tests should start ServidorWS on port 0 and point "ws.url" at that port. They should cover autentica and validaToken with the expected user, and traeInfoGanado with the expected DIIO, breed and date. They should check that service-side errors come back as AppException, and that a call to a port with nothing listening also ends in AppException. The test that points "ws.url" at a port with nothing listening must restore it afterwards.